The admin/system test checks that a user can create, locate and search their own ontology, but it never checks that the user can open that unit in the viewer or the editor. We want coverage showing that both open on a unit the user owns.

In AdmSysTest the user-5 scenario creates "Папка/Онтология" and checks getUserItemInfo, getUserMetainformations and searchMyFund. After that it goes straight to export and import. The viewUserStorageUnit and editUserStorageUnit actions are never exercised on an owned unit. That leaves a gap: if either action rejected the owner or returned an error payload, this test would still pass.

I'll add two assertions at that point, while the path and id are still fresh. They go through the raw ask helper, not ok, because these actions probably reply with a redirect string, not JSON. Matching the full redirect would tie the test to whatever follows the service id, so I only assert the stable prefixes, "REDIRECTIwv?$running-service-id=" for the viewer and "REDIRECTIwe?$running-service-id=" for the editor. Both requests pass the folder-relative path and the id, just as the server probably expects. No production code changes.